Callers need to set a transition on a fragment transaction, and today they reach subclasses like ChildFragmentTransaction or FragmentTransactionRecord to do it. The wanted outcome is one transaction builder that does everything, including "no transition", and that nothing extends.

FragmentTransactionBuilder wraps a single FragmentTransaction and forwards calls to it, such as addToBackStack and setCustomAnimations. It has no way to set a transition, and it is open to subclassing. Call sites construct it through subclasses instead: ChildFragmentTransaction for the poll voters screen, FragmentTransactionRecord for the thread toggle. One site passes null to setTransition, which does not fit the int transit that FragmentTransaction.setTransition takes. I'll add setTransition(int) that forwards straight to the wrapped transaction, and make the class final so the subclasses stop being the way to get extra behaviour.

The poll voters site then builds the base class directly and passes 0, which I take to mean no transition, as its comment says. The thread toggle site also builds the base class. Helpers that return the builder, such as MiscHelpers.wrapChildFragmentManager, move to FragmentHelpers.beginChildTransaction, and imports follow. I still need to check for any other subclass that final would break. A test should confirm that setTransition passes the value through to the FragmentTransaction unchanged.